The game no longer builds once the shared data tables are collected in one place. The player class still reads the clip and map tables under names that table no longer uses. It also uses field and method names that the rest of the game has moved away from: quest progress, the reward kind, the player's money, and giving a task. The game loop and battle code also expect the player to track whether a walking step is still under way, and where the player stands on the battle screen. The player class needs to match these so the game compiles and plays as before.

The player class, Role, reads the shared tables in two places. Its draw method takes a clip from GameData.srcX, srcY, srcWidth and srcHeight. The camera-follow code in the movement switch bounds the camera with GameData.mapRows and GameData.mapCols. The shared data class now splits its clip rectangles into srcX, srcY, srcW and srcH, and keeps the map sizes under mapHeights and mapWidths. Sprite's walk test and Enemy's draw already use those names, so Role is the class left pointing at tables that no longer exist.

Beyond the table names, some Role fields have names that do not say what they hold. stateTimer is cleared whenever the state changes, and the rest of the game treats it as progress through a task. frameDelay is only ever set to 1 in the state switch, and it is used as the kind of reward. lastAction is cleared in the reset method, but the game treats it as the player's money. setState is how a task is handed to the player, and interactWith is probably what the interaction code now calls resolveSlot. I want Role to use the same names so callers compile against it without glue.

I rename in place rather than keep the old members as aliases next to the new ones. Two names for one field would let callers drift apart again. Two entry points would also be easy to desync: setState and giveTask could end up resetting different things. The semantics stay put. giveTask still sets state2, clears the progress counter, and runs the same switch. Case 2 still falls through into the shared break, and 1 and unknown values still leave the animation fields alone, so I only reword the comment above it. The camera math is unchanged except for the table names. The bounds stay at 16 times the map height or width, minus the margin or screen size, and the clamps to 0 and to the far edge are the same.

The type change needs care. frameDelay is a short, but as rewardKind it becomes a byte, and every assignment in Role writes 1, which fits. Any other code that stores a larger value into it will now fail to compile or need a cast. That needs a look, though I expect reward kinds to be small. money stays an int starting at 0, and the reset method keeps zeroing it, so a fresh player starts with nothing.

I also add two fields other code relies on. walkStep is a byte, so it defaults to 0. The game loop should let walking stop only when walkStep is 0, which means a new Role is free to stop straight away. battlePosX starts at 17 and is where an enemy's strike lands on the battle screen. Whoever moves the player during battle has to keep it current; I only supply the field and the starting value. Every caller of the old Role names also has to move, including setState, interactWith, stateTimer, frameDelay and lastAction. The resolveSlot method itself has to exist on Role under that name, and I still need to check that.

A test should build a Role and check the following. giveTask with 0, 2 and an unknown value clears taskProgress and sets rewardKind to 1 for 0 and 2. A state of 1 leaves the earlier animation fields alone. After reset, money is 0 and cooldown is 4. walkStep starts at 0 and battlePosX at 17. On a map where the camera is near the lower or right edge, moving down or right should clamp cameraY to the map height times 16 minus screenHeight, and cameraX to the map width times 16 minus screenWidth, as it does now.